The two boolean flags on our presenters' list-loading methods, such as HistoryFeedbackPresenter.loadFeeds, are named as if they meant "load more" and "show loading". They actually control showing a dialog and whether it can be cancelled. The names should say that, so callers stop passing the wrong values.

Today loadFeeds takes isLoadMore and showLoading and hands both, in that order, straight to model.search on RequestGroupL. It shows no indicator of its own, and onComplete is empty. So the names only describe what the model does with the two values, and that is probably a loading dialog and its cancelability. I still need to confirm the parameter order in RequestGroupL.search. The same misnaming runs through the sibling presenters. In FindPresenter and RecommendVideoPresenter it makes "if isLoadMore, showLoading(showLoading)" and "if isLoadMore, showAudioLoading(showLoading)" read as if paging drives the indicator.

I am renaming the parameters to showDialog and cancelable and updating the comment. I am not giving them real load-more semantics, because that would change behaviour for every caller. Java arguments are positional, so existing call sites still compile and behave the same. I still need to check that each caller's literals now read sensibly. A test should pin down that loadFeeds forwards both flags to model.search in the same order, and that it calls no loading method on the view.